When the hourly battery usage saver fails to read the battery usage stats, it still moves the stored "previous statistics time" forward to the hour it just stamped. The failed hour is therefore treated as handled, and the next run starts from it, so that window's usage is quietly skipped. The marker should only advance when reading the stats succeeds, so a failed hour is picked up again later. The stats object should also be released after each run, whether the read works or not.

Right now saveHourlyUsage computes recordTime as the start of the current hour minus one hour. It reads batteryUsageStats inside a try block and collects items into arrayList. After the try block it writes recordTime to "key_pre_statistics_time" no matter what happened. The catch only logs "statisticsBySpeculate get usage error". A thrown exception still ends with the marker moved forward, so the next run uses this hour as lastHour and the failed window is lost for good. The doc comment even describes this behaviour, so it needs rewording along with the code.

I'll set a local success flag as the last statement of the try, after the loop finishes, and write the preference only when that flag is set. Moving the write inside the try would also work, but keeping it after the try with an explicit condition keeps PreferenceUtils.init and the save in one place. Rows collected before an exception still go to saveBatteryUsage, as the existing comment says. On a failure the previous marker stays, so the next run probably covers a wider window and could overlap with rows already saved. That deserves a look in the repository's dedupe handling. I'm also adding a finally that closes batteryUsageStats with a null check and swallows any close error, so the object is released on both paths.

Tests should check three things. After a successful read, the preference equals recordTime. When a getter throws partway through, the preference keeps its old value but the partial rows are still saved. Close is called on both paths, and an exception thrown by close does not break the run.